In OrderSummaryActivity, onActivityResult checks for a hard-coded request code of 90. That number has to match whatever code the launching call uses, and nothing keeps the two in step. The result check should use the shared named request code so the two stay in agreement and the "ready to place order" toast keeps appearing.

Right now onActivityResult in OrderSummaryActivity handles only requestCode 90 together with RESULT_OK. In that case it shows the "Now you are ready to palce Order" toast when AppPreferences.INSTANCE.isVerified() is true. The literal 90 says nothing about which launch it belongs to. If the code used at the startActivityForResult call changes, or is already taken from somewhere else, the branch quietly stops matching and the user never sees the toast. I'll import com.bravorix.appconstant.AppConstants and compare against AppConstants.ORDER_SUMMARY_ACTIVITY. I'm not defining a private constant in the activity, because a project-wide constants class is the one place both the caller and the receiver can use.

I still need to check that ORDER_SUMMARY_ACTIVITY exists in AppConstants and that its value matches the code the matching startActivityForResult call in this activity sends. That call probably should use the same constant too. The verified check and the RESULT_OK condition stay as they are. A test should confirm that a result carrying the constant's code and RESULT_OK shows the toast only when the user is verified. Other request codes, and a non-OK result, should do nothing.